The navigation host and route registration take their composable content and callbacks as project-local function interfaces (ComposeFunction3 and Callback). The content lambdas and screen bodies they receive are being moved onto Kotlin's standard function interfaces, so these signatures no longer fit what callers now hand in. AppNavHost and registerRoutes should accept and pass along the standard Kotlin function types, the one-argument and three-argument ones, for content, onAction, onRestartApp and the enforcement action. Navigation behaviour must stay exactly as it is, because every screen in the app is reached through this host.

Right now AppNavHost declares content as ComposeFunction3 and onAction and onRestartApp as Callback. registerRoutes uses the same local types for enforcementAction, onAction, content and onRestartApp. Inside AppNavHost, five remembered values are cast to Callback: four RouteNavigator2 instances (indices 11 to 14), which go to navHost, and a MultiActionLambda3 keyed on accountEnforcement and navController, which becomes the enforcementAction passed to registerRoutes. A sixth remembered value, a Callback2 keyed on navController, is cast to Callback as onBackPressedOverride. remembered7 is also cast to Callback when it is passed as the last lambda argument to FlowBuilder.navHost.

The need comes from the classes around this one. ContentLambda15, CourseDetailContent and ProfileHeaderLambda are switching from ComposeFunction3, ComposeFunction0, ComposeFunction2 and Callback to kotlin.jvm.functions.Function0 through Function3, and they now return kotlin.Unit instead of UnitResult. Once a content body implements Function3 and not ComposeFunction3, a parameter typed ComposeFunction3 cannot take it. The same goes for the one-argument callbacks. So this file has to follow the migration: Function3 where ComposeFunction3 was, Function1 where Callback was, plus imports for both.

One alternative is adapters that wrap a Function1 inside a Callback at this boundary. That would keep two parallel type hierarchies alive, and it would need a new wrapper allocation inside remembered blocks, which could disturb the identity that the route block is keyed on. The comment says the route block is keyed on the callback5 instance, so a wrapper rebuilt on every composition would rebuild the routes every time. A straight type swap keeps the remembered instances exactly as they are and only changes the static type they are viewed through. I'm leaving the comparison logic, the changedInstance keys and the bit arithmetic passed to navHost (the 920125440 constant, the dirty >> 15 & 112 shift, 384) untouched. Only the declared types change, so those flags mean the same thing.

The casts carry the risk. RouteNavigator2, MultiActionLambda3, Callback2 and whatever class fills remembered7 must all implement Function1 once this lands, or the casts throw ClassCastException at runtime, not at compile time. Those classes are in other files, and I still need to check that each one now implements Function1 with the arity navHost expects. FlowBuilder.navHost's own parameter types also have to be Function1 for the call to compile. I also need to check every caller of AppNavHost and registerRoutes, and every place that invokes content or onAction, because those call sites will now get Unit back, not UnitResult.

The null handling described in the comments stays as it is. getClass() still guards uri, navController, pdfState, content and onRestartApp in AppNavHost, and graph in registerRoutes. Changing the parameter types doesn't touch those checks, so passing null still fails early in the same places.

For tests, I want a composition test that builds AppNavHost with plain Kotlin lambdas for content, onAction and onRestartApp. It should navigate to a route and fire the back-press path, which proves the remembered callbacks cast without error. A second check should recompose with the same navController and accountEnforcement and confirm the routes aren't re-registered. Then it should swap accountEnforcement and confirm they are, which pins down that the keyed-remember behaviour survived the type change.